Picking a gallery image to decode is written out separately in several fragments: the avatar screen, the album, the chat, the first-photo dialog and the public-photo dialog. Each copy turns the picked URI into a file path, and each must handle a provider with no file path. Keeping five copies in step is error-prone. The avatar screen also repeats the same network-failure handling in many callbacks, with slight differences between them. The lookup should live in one place and behave the same everywhere. Network failures on the avatar screen should all look and act alike.

Today the avatar fragment's gallery branch queries the content resolver for the picked URI, asking only for MediaStore.Images.Media.DATA. It reads the path only when the cursor is non-null, has a first row and has that column. Otherwise the path stays null. The cursor is closed whenever it exists. A null path skips decodeFile, and the null bitmap leads to the existing "not a photo" handling. The album, chat, first-photo and public-photo fragments each hold a near-identical copy of this block, with slightly different comments. The null-safety handling for providers without a file path is repeated five times.

I am moving that block into a static helper in BasicUtils, next to getPhotoUri. It takes a Context and the Uri and returns the path or null. The conditions stay exactly as they are now: null cursor, empty cursor and missing column all give null, and the cursor is still closed. Every caller keeps its "picturePath == null ? null : decodeFile" guard, so each fragment behaves as before. Passing a Context rather than an Activity or Fragment keeps the helper usable by the dialog fragments and by anything without a fragment. The Cursor imports leave each fragment. In the avatar fragment, MediaStore goes too, since nothing else there uses it. The helper file gains both imports. In the other fragments, MediaStore is probably still used elsewhere, for example by the camera intents, so I leave those imports alone and let the compiler report any that become unused.

The second cleanup is local to the avatar fragment. The getPublicPhotos failure, the addImage failure, the nested getPublicPhotos failure, and the "photo was not taken" branch all do the same thing. Guarded by mProgressBar != null, they hide the spinner, show the grid and toast network_general_error. The null check stands for "the view still exists", so a late answer after the user leaves does nothing. A private showNetworkError method captures this once, and its comment records why the guard is there. Rewriting the not-taken branch as a plain else that calls the method is equivalent to the current "else if (mProgressBar != null)".

The two addAvatar failure handlers differ today. They reset canClick and toast under the same guard, but do not touch the spinner or grid. If I route them through showNetworkError, they also set the spinner to GONE and the grid to VISIBLE. If the grid is already showing at that point, this changes nothing. If a spinner was shown for the avatar upload, it is probably what the user wants anyway, since a stuck spinner after an error is worse. I still need to check where addAvatar is triggered to confirm the grid is the right view to reveal. canClick = true stays before the call, and the analytics reporting stays after it in every handler.

The alternative of a shared failure Callback base class is tempting, but the handlers report different endpoints and some also reset canClick. A small method call keeps those differences visible at each site. A helper on a base fragment for the path lookup would not reach the DialogFragment subclasses, so a static utility fits better.

For tests, the path helper is the piece worth pinning down. A null cursor, an empty cursor, and a cursor without the DATA column should each return null without throwing. A valid row should return its string, and the cursor should be closed in every case where one was returned. On the avatar screen, a failed request after the view is destroyed (mProgressBar null) should show no toast. A failure while the view exists should leave the spinner gone and the grid visible.